Editing a product and removing one of its expiry dates does not record that date as deleted. The update flow takes the removed dates and overwrites their creation time with the time of the update. The stored record then still looks live, and its original creation time is lost. Removed dates should instead carry the update time as their deletion time, and their creation time should stay as it was. The update flow must also keep building and behaving the same against the reshaped change-tracking model, the product persistence bundle and the barcode-processing use case.

Right now `UpdateProductUseCase` compares the stored product with the one from the UI. It collects `createdExpiryDates` and `deletedExpiryDates` and joins them into one list for persistence. Each deleted date gets `it.copy(createdAt = createdAt)`. Nothing in that path sets `deletedAt`, so a removed expiry date goes back into storage looking exactly like a live one. The only thing that changes is that its creation time is overwritten with the update instant. The comment above that line even states the re-stamping as if it were intended. This is the bug: the wrong field is stamped.

The fix is to copy with `deletedAt = createdAt` instead. Created dates keep their own values, and deleted dates keep their original `createdAt` and gain a deletion time equal to this update's instant. `CreateStockTakeUseCase` already stamps `deletedAt = changeTimestamp` on dates it deletes. `DeleteProductUseCase` and `DeleteSupplierUseCase` are moving the same way, away from overwriting `createdAt`. So marking deletion through `deletedAt` matches the convention elsewhere. I also need to rewrite the comment so it describes the new behaviour. I considered dropping deleted dates from the persisted list and relying only on the `DELETE_EXPIRY_DATE` change events. But the list is upserted, and the local row needs the tombstone, so the dates stay in the list.

The rest of this file has to follow shared types that are changing around it. `Change` now takes `syncStatus` instead of `status` and `clientTimestamp` instead of `createdAt`. It also needs `syncedAt` and `facilityId`, which I set to `null` for freshly made unsynced changes. That matches what `CreateStockTakeUseCase` passes. There are four `Change` constructions here: the quantity update, the product update, and the create and delete expiry-date changes inside `getExpiryDateChangeEvents`. All four need the same treatment. `ProductWithExpiryDatesAndEvents` takes the list as `expiryDatesToUpsert`, a name that fits a list mixing new rows with tombstoned ones. `processProductBarcodeChangesUseCase.execute` now takes `oldProduct`, `newProduct` and `currentInstant`. The values passed in stay the same.

`getExpiryDateChangeEvents` currently declares `userId: UUID?`. The `userId` field on `Change` appears to be non-null now, so the helper's parameter should become `UUID`. The two `Change` constructions in the same use case also pass `userId`, so the value at the call site is probably already non-null. I still need to confirm where it comes from. If it really can be null, the function has to fail earlier rather than pass a null through.

Some edge cases to keep in mind. An update that removes no dates produces an empty deleted list and behaves as before. A date that was already soft-deleted should not come back as deleted again, but that depends on `getDeletedExpiryDates`, which I am not changing. The `ExpiryDateEvent` objects for deletions are built from `deletedExpiryDates` before the copy. Unlike the stock-take flow, they probably do not carry `deletedAt`. I should check whether consumers expect it there.

A test should update a product so that one date is removed and one is added. It should then check that `expiryDatesToUpsert` contains the removed date with `deletedAt` equal to the instant passed in and its original `createdAt` unchanged. It should also check that the added date is untouched. Further checks: each emitted `Change` has `syncStatus` set to `UNSYNCED`, `clientTimestamp` equal to that instant, and null `syncedAt` and `facilityId`. The barcode use case should receive the old and new products in the right order.